Clean up the compiler and lint warnings in the app's activities and fragments. Many view lookups still cast the result of findViewById to TextView, EditText, DatePicker and similar types. Since findViewById became generic these casts are redundant, and the IDE flags every one of them. A few statistics fragments also look up views or read arguments into locals that are never used, and one activity builds a date format and reads a string it then ignores. The warnings hide real issues and make the code harder to read. App behaviour must not change.

In ActivityParam every findViewById result is cast explicitly: the TextViews for the interval and alert-delay labels, the DatePicker read when the screen fills, in SauveParametres and in ShotToday, and the EditTexts for the interval and alert delay. findViewById now returns a type parameter, and Java infers it from the variable the result is assigned to. The casts therefore do nothing and only make the lint report longer.

I drop the cast wherever the result is assigned straight to a typed local, because the inferred type matches the cast. I leave the cases where a lookup result is called on directly, such as ((EditText)findViewById(R.id.EditAlertDelay)).setText(...) and ((RadioButton)findViewById(R.id.RadioRight)).isChecked(). With no target type, inference falls back to View, which has no setText or isChecked, so those casts are still needed. Extracting a local only to remove a cast would add lines for no gain. The same rule applies in the other files. In ActivityBienEtre the lookups passed as arguments to the TMTextDatePicker constructor and to ChangeEtatNote get their type from the parameter. That works only if those parameters have concrete types and are not overloaded in a way that makes inference ambiguous. I should check both signatures before relying on it.

Beyond casts, I remove code that is never used. The three statistics fragments look up lay_main and textView3 into locals they never read. StatistiquesNotesPageFragment and StatistiquesBienEtrePageFragment also read KEY_POSITION from the arguments into position and never use it. StatiquesBienEtrePageFragment fetches getAxisRight() into yAxisRight and ignores it. Removing these lookups and reads is harmless, because findViewById and getArguments().getInt only read state. If getArguments() were null, the removed read would have thrown, so removing it cannot introduce a new crash. Once those uses are gone, the LinearLayout and TextView imports in those fragments may become unused and need checking. In ActivityEditPrise, GetPrise reads sDate and builds a SimpleDateFormat, and neither is used. Removing both lets the SimpleDateFormat import go too. I need to confirm that TMProprietes.GetText has no side effects, and it probably does not.

Edge cases are few. A wrong type would still fail at runtime with a ClassCastException, now at the assignment, just as before. The layouts are unchanged, so the IDs still resolve to the same widget types. This only holds if the project compiles against an API level where findViewById is generic. Otherwise the files would stop compiling, so the build must confirm that.

No new behaviour calls for a new test. Existing instrumentation or manual checks should still pass. Opening the parameter screen should show the interval and alert-delay texts with the correct plural form and the last injection date. Saving should store the interval, alert delay, date and side. The today button should set the picker to the current date. The edit-prise and well-being screens and the statistics pages should still populate.